Several classes carry local variables that only copy a field or constant and are then used once, which adds clutter to the account-finishing path in the auth activity and elsewhere. Remove these redundant aliases so the code reads directly. Behaviour must not change.

When the auth activity finishes a login, it reads the username, password, token, cookie and modhash from the result intent. It also copies the activity's `mAccountType` into a final local, `accountType`, and that local's only use is building the `Account` from the username. The copy carries no meaning: the field is already available at that point, and the surrounding comment already says the account is the username plus the activity's account type. I'll drop the local and pass `mAccountType` straight into `new Account(...)`. The same kind of tidying fits other spots: a boxed `Integer` that exists only to feed `String.valueOf`, `CharSequence` copies made just before `setText`, and a fully qualified `java.lang.String` on a tag constant.

I keep the alias removal rather than adding more naming. Keeping a final local would only make sense if the field could change between the read and the use, and nothing in this short block suggests it can. The add-versus-update branch on `mAddingNew` stays the same and still works from the same `account`. There's no new behaviour to test, so the existing login and account-update flows only need to keep passing and creating accounts of the same type.